In the offline file view, a folder can be opened inside another folder: Trips, then Day1 within it. After the inner folder is closed with its back arrow, the outer folder is visible again, but the hardware back key no longer closes it. The user gets stuck on a page that ignores back. Once the page above it is closed, the outer folder should respond to the back key just as it did before the inner folder was opened. This matters because back is the main way people leave nested offline pages.

FileFragment keeps the open offline pages in `offlineFragmentStack`. When the top page closes, the code calls `quitMultiSelect()` and then hides the container, but only if the stack is empty. If another page is still under it, nothing happens. FileDetailOfflineFragment handles the back key through a listener that needs its root view to hold focus. When Day1's page is shown over Trips, focus probably moves into Day1's views. After Day1 is removed, nothing gives focus back to Trips' root, so the back key never reaches Trips' listener.

The revealed page should be told that it is visible again, and it should reclaim focus itself. In the non-empty branch I will call `setUserVisibleHint(true)` on `offlineFragmentStack.peek().fragment`. In FileDetailOfflineFragment I will override `setUserVisibleHintImpl` to call the superclass and then, when it becomes visible, request focus on `mBinding.getRoot()`. This assumes `setUserVisibleHint` reaches `setUserVisibleHintImpl` through BaseUiFragment, which I still need to confirm. I could have FileFragment reach into the child's view and request focus directly. However, the key listener belongs to the detail page, and the visibility hint is a general signal that other page types may also want to react to. It is better for the page to own its focus handling.

The view may not exist when the hint arrives, so I guard on `mBinding != null`. The hint only acts when the page becomes visible, not when it is hidden. The unsupported-file page is a related case. The test already shows that back closes that page and leaves Trips open. I should check that this path still works, and that Trips gets focus back afterwards too, if it goes through the same pop.

Until now, OfflineFileTest closed Trips by touching its `iv_back` arrow, which never exercised focus. I will create a Day1 folder inside Trips with `TestFiles.create("Day1", 1, idOf("Trips"))` before the pull-down, and tap Day1 while inside Trips. The test should assert that FileFragment's `fl_fragment` holds two children, touch `iv_back` on the second, and assert one child remains. Then it should send a back key down and up, idle the main looper, and assert that FileDetailOfflineFragment is gone. I will also update the earlier comment so it no longer says the arrow closes the folder.